A company saved before any product was chosen for it, such as the seed's try-out company, has no product list at all. On the buyer edit screen, a user should still be able to pick a trade for that company from the trade dialog, see the choice shown in the trade field, and then open product selection from the product field. This path has no test coverage today, so nothing guards against it quietly breaking for accounts that never set products.

The existing tests in CompanyJobsTest work against the seeded company, which probably always carries a companyProductList. A company stored before any product was picked has no such key. That is the state I want to exercise, because code in the edit flow that reads the product list may assume it exists. The only change is a new test. I'll build the state by reaching into the ApiServer's private db field with reflection and removing companyProductList from the first company. I prefer this to adding a new seed entry because it keeps every other test on the data it expects, and it changes exactly one key.

The test opens EnterpriseEditActivity with an empty id and shows BuyerInfoFragment. It waits until the company name 示例精密制造有限公司 appears, then taps 编辑信息 to get BuyerEditFragment. Tapping the et_content of fv_trade should open a dialog, which I fetch through ShadowDialog.getLatestDialog. The text 机械加工 is probably a child inside a list row, so I walk up its parents until the parent is a RecyclerView and click that row view, which is where the click handler is likely attached.

After tv_ensure, the test pins down three things. The dialog closes. fv_trade's getContent reads 机械加工. Tapping fv_product's et_content starts TradeProductActivity for a result. Together these show that a missing product list neither stops the trade from being chosen nor blocks the next step to products. The settle delays cover the asynchronous load and the dialog appearing. If an assertion fails, the production code needs a look at where the product list is read.